The lazy getters that return a record's document type, event type or owner (getTipo_documento, getProprietario and the Evento equivalent) can throw a NullPointerException when the stored foreign key id is null. They should compare identifiers without crashing, and do so consistently across Templ001, Download, Sezstatica, Evento and the similar class.

Today the cache check in getTipo_documento and getProprietario unboxes both sides with longValue() and compares with !=. If id_tipo_documento or id_proprietario is null, for example on an inserted row whose reference column is empty, the unboxing throws before the try block is reached. I want to compare with equals, calling it on the cached object's getIdentifier(). A null id argument then gives false, so the check no longer throws at that point, and the cache is still reused when the ids match. This only works if getIdentifier() returns the same boxed type as the id fields, probably Long. If the types differ, equals returns false every time and the object is reloaded on every call, so I need to confirm that. A null getIdentifier() on a cached object would still throw, which the current code does as well.

The same pattern appears in Download, Sezstatica, Evento (including id_tipo_evento) and another class, so I am changing them all together. What the try block does when it loads with a null id still needs a look. A test should call each getter on an inserted record with a null id and check that no NullPointerException escapes from the comparison. It should also check that the cached instance is returned when the ids match and replaced when they differ.